Resuming a stopped lesson fails on devices set to a locale that writes decimals with a comma, such as German, because the saved progress will not parse back. Sending start twice can also kick off two parallel downloads of the same lesson. A stopped lesson should resume once, in any locale, and finish cleanly.

Today the code that reads saved progress such as "100-50.0" formats the float with String.format("%.2f") and then calls Float.parseFloat on the result. In a comma locale this produces "50,00", which parseFloat rejects, so resuming breaks. Pinning the format to Locale.US keeps the round trip stable, and I prefer that to hand-written decimal handling. The second problem is that DownloadService sets isRun inside an if(startdownload) check with no guard. Two StartQueueEvents that arrive close together can both pass that check and both start a download. A synchronized claimRun, which checks isRun and sets it as a single step, fixes this. isRun, isDownloading and toDownload also need to be volatile, because other threads write them. The static threads list needs to be a synchronized list, and the stop loop has to hold its lock while it iterates and removes entries.

The test inserts a stopped lesson whose progress is "100-50.0". It switches the default locale to GERMANY, posts StartQueueEvent twice, and waits for QueueIsDownloadCompleteEvent. It restores the locale in a finally block. It then checks that the lesson is cached and that the lesson's playlist was requested exactly once more. That count is what shows there was no duplicate download.